The audio player activity has collected a lot of dead weight: calls whose results are thrown away, null checks on objects that were just created, a share-menu block nested twice inside itself, a misspelled local variable, a bare 24-hour number repeated where the playlist age is chosen, and long fully qualified support-library names inline. The item divider decoration also sets its offsets twice in a row. Please tidy this up so the code is easier to read and maintain, without changing anything the user sees or hears.

Today the activity does a lot of work whose results go nowhere. The state-changed branch of the service receiver reads EXTRA_PLAYER_TYPE and drops it. onCreate reads "fromNotification" and drops it. The track-info menu path calls track.type.isStream() and ignores the answer. SetRingtoneReceiver.onReceive compares the action with RINGTONE_SET and RINGTONE_ERROR and then does nothing in either case. A background task has an else-branch that only copies audioCacheService into a local nobody reads. Several play paths end with getAudioEventName() and getActivityTitleForAnalytics(), both results unused. getAudioEventName just builds the string "audio_event" and has no other callers, so I can delete it. Before I delete the calls to getActivityTitleForAnalytics, I need to check that it has no side effects. The same goes for the trailing isNewHtml(item.uri) after the track-info dialog is shown.

Some of the noise is defensive code that can never fire. Each receiver is null-checked on the line right after `new`, and that check is always true. In onCreateOptionsMenu the share item is checked for null again inside a block that already checked it, and setShowAsAction is called twice. I'll flatten that to one check, one setShowAsAction and one setIcon. The AsyncTask returns `new Boolean(changed)`; Boolean.valueOf gives the same value without the deprecated constructor. In the metadata-loading path, pendingTrackItem is assigned `pending` just before both loaders start. That is probably redundant because `pending` is read from pendingTrackItem a little earlier. I still need to confirm that nothing in between clears the field, because removing the assignment is only harmless if so.

The restore logic in onCreate has a local called showingTackInfo, which is a typo. It is easy to confuse with the field showingTrackInfo, and both appear in the same condition that chooses the playlist max age. I'll rename it to wasShowingTrackInfo, which says what it means: the dialog was up at save time, or a metadata fetch was still pending. The literal 86400000L appears both there and in the saved-status path. Rather than add another local constant, I'd point both at the playlist manager's DEFAULT_MAX_AGE_MILLISECS. That keeps the activity in step with the manager's default. I have to make sure that constant exists and equals 24 hours, so the value passed stays the same. The 0 used while the dialog is being restored stays as it is.

The fully qualified android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat names get imports instead. I need to make sure no other AlertDialog import conflicts with the new one. The shown builders use only setMessage, setTitle, setView and the button setters.

In SelectiveDividerItemDecoration, each orientation branch calls outRect.set twice, and the first call is immediately overwritten. The second call, which includes the padding in top and also bottom, is the one that takes effect. So I drop the first call in each branch and layout does not change.

For tests, behaviour is what needs pinning down. The max age passed to startPlaylistLoad must still be 24 hours in normal cases and 0 when the track-info dialog is being restored or a fetch is pending. All three receivers must still register and get their broadcasts. The share item must still be shown always, with its icon. The track-info flow must still fetch stream and offline metadata for the pending item. Divider offsets must match what they were before in both orientations.